When the doctor-list response can't be parsed, the deserializer passes null to the success callback. The code then throws a NullPointerException instead of telling the listener the request failed. A bad response should go to onGetDoctorsFail with a parse-failure message so callers can handle it normally.

In onAsyncDeserializeSuccess, the deserialized object is cast to GenericBusinessResponse<Pager<DoctorBean>> and success() is called on it right away. If deserialization produced null, that call throws. The else branch has the same problem, because it calls getMessage() on the same reference. So a malformed body probably crashes the callback thread rather than reaching onGetDoctorsListener. The same pattern appears in the other requesters (doctor, hospital, order, family member, location, school, sys-dict), so I'm applying one consistent fix everywhere.

The smallest fix is to guard success() with a null check, so a null response falls into the existing failure branch. That branch then passes "解析失败" to getErrorException instead of dereferencing. This keeps a single failure path and avoids adding a separate callback. One risk stays open: a successful response whose getData() pager is null would still throw. A test should pin down two things. A null deserialized object must call onGetDoctorsFail with that message. A non-null unsuccessful response must still report its own getMessage().